In CallService, the flag that says whether the CAMERA runtime permission is granted is named as if it were about the microphone. Anyone reading the foreground-service type selection can misread which grant gates the camera type. Rename it so it says what it holds, with behaviour unchanged.

When the call service is promoted to the foreground, the code checks checkSelfPermission(Manifest.permission.CAMERA) and stores the result in a value called micOk. On API 30 and above, the microphone type is always included. The camera type is added only when wantCamera and that flag are both true. The comment above the value already says it holds the CAMERA grant, so the name contradicts the comment and the logic. A reviewer could easily think the microphone grant is what gates the camera type, or expect a separate camera check that does not exist.

I will rename the value to cameraOk and update its single use in the type computation. The permission checked, the condition and the fallback steps stay exactly as they are. I am renaming rather than restructuring because the logic is correct and only the name misleads. This matches the other identifier cleanups going in alongside it.

There is nothing new for a test to pin down. Existing behaviour still holds: the camera type is requested only with a video call and a granted CAMERA permission.